When the gradient blink drawable has only one color, it fills its bounds flat but ignores any alpha set on the drawable. Fading it out, or setting it translucent, has no effect in that case. The single-color fill should respect the drawable's alpha, just as the swept gradient path does.

In the draw path, when paint.shader is null there is one color or none. The code then sets paint.color to the first color and draws the bounds. Setting paint.color on an Android Paint also overwrites its alpha with the color's alpha. So whatever alpha the drawable stored on the paint, probably through setAlpha, is lost, and the flat fill always draws at the color's own opacity. With a shader the paint's alpha is left alone, which is why only the single-color case is wrong.

I'll save paint.alpha before assigning the color. Then I set the alpha to the product of the color's alpha and the saved alpha, divided by 255, and restore the saved alpha after drawing. That way the paint state stays correct for later frames and for getAlpha. A test should check that a one-color drawable with alpha 128 and an opaque color draws at about half opacity, and that paint.alpha is unchanged afterwards.